The layout-param fixes in OverseaAdRenderHelper read and write ConstraintLayout.LayoutParams through the unclear names `u` and `s`. These do not say which constraints they touch. I want them to use the real constraint properties, so the divider and rating-text adjustments are readable and keep tracking the ConstraintLayout API.

Right now the helper casts the divider's layout params to ConstraintLayout.LayoutParams and compares `u` against priceView.id, writing it and reassigning layoutParams only when they differ. It does the same for ratingText with `s` and UNSET. The comment explains that writing back is guarded because assigning layout params requests a new layout pass. The names `u` and `s` are unclear. From what the code does, they most likely correspond to endToStart on the divider (anchoring its end to the price view's start) and startToEnd on the rating text (clearing its start anchor). I'll use those named fields. Around this, the binding classes are moving to clearer field names (adBtnContainer, adView, etc.), and this fits the same cleanup.

I'm keeping the compare-before-assign guards unchanged so no extra layout passes are introduced. The null-safe cast also stays, so non-ConstraintLayout parents are still skipped. If other helpers still use single-letter layout-param fields, they probably need the same treatment, and callers of the renamed binding fields need a look. A test should check two things. First, after rendering, the divider's endToStart equals priceView.id and the rating text's startToEnd is UNSET. Second, a repeat render with matching values does not reassign layoutParams.